The area tab and the left-hand province selection start on the user's located province, but the first request and the first city list are nationwide ("全国"). The screen shows one area while loading data for another. The initial tab label and selection should match the nationwide first load.

At present, defaultProvincePosition comes from showLocalPosition(newProvinceArrs). Both left1 and provinceName take that position, so the tab label, shortened when the name is long, names the located province. A little later provinceName is reset to newProvinceArrs[0], the "全国" entry. cityarrs therefore becomes the one-element nationwide list, and the first request in onCreateView asks for nationwide data. The label and the left selection disagree with what is actually loaded. The same pattern appears in BidUserFragment and LawyerHelpPlatformFragment.

I could make the request follow the located province instead. I'll keep the nationwide first load, though, and point left1 and the label at index 0. That leaves the request path untouched, and the city-list logic already expects the single "全国" entry. defaultProvincePosition is still computed, but left1 no longer uses it. Whether anything else reads it still needs a look. The comments describing the mismatch need rewording. A test should check that left1 is 0, the tab reads "全国", and the first request is nationwide, including when a province has been located.